Two things go wrong in the home screen today. When a user taps a message-center push, especially right after signing in, the message center opens but the notification history may be stale or never loaded, so the list can be empty or out of date. Separately, a user whose only service is equipment lands on the wrong tab after signing in from the welcome screen, though a normal start takes them to the equipment tab. Both should behave consistently: the message center should show a freshly loaded history, and an equipment-only user should land on the equipment tab after sign-in too.

In HomeActivity, the DeepLinkToMessageCenter case only calls homeMediator.navigate(this, "TO_MESSAGE_CENTER"). The history in NotificationRepository is otherwise loaded by the account tab, a foreground push or a sign-out. A push tapped from the tray right after sign-in can hit none of those, so the message center opens with whatever state the repository already holds. I'll call NotificationRepository.getInstance().loadNotificationHistory() just before navigating. Triggering the load at the deep-link site keeps the fix local, and it mirrors how the other loaders start it. Making the message center screen load its own history would change behaviour for every entry point, which I'd rather not do without looking at that screen first. I'll leave a comment saying why the load sits there.

For the tab, the view-state observer moves to the equipment tab on ThirstyUserType, but Success does nothing. A user of the equipment services alone who signs in from the welcome screen therefore stays on the default tab, while handleIntent on a start sends them to equipment. I'll add a Success branch that calls navigateToTab(R.id.equipmentFragment, null) when AppUtility.hasDefaultUserType() is true. Other users' Success still falls through unchanged. I still need to check that Success can't fire again and pull the user off a tab they chose.

Tests should cover three things. An equipment-only account signing in from welcome ends on equipmentFragment. A message-center deep link started through the splash after sign-in opens MessageCenterActivity, and the repository state becomes a new NotificationState.Available. In the same round, NotificationActionManager's "mycoke://supporttab/email" match moves ahead of the generic support prefixes so the link reaches the account tab, and a test should pin that too.